In ContentSelectionPresenterFactory, two provider fields carry names that don't match what they supply. The one holding ContentProcessor is called repositoryProvider, and the one holding GalleryViewModel is called accountProvider. Comments sit next to them to explain the mismatch. Anyone reading the factory or its create method has to map each misleading name back to its real type. The fields, constructor parameters and create parameters should be named for the types they provide. The explanatory comments then become unnecessary. Behaviour, parameter order and the order in which providers are resolved must not change.

Right now the factory keeps seven inputs: the module, plus providers for MonumentApiClient, PreferenceStore, RealmQueries, ContentProcessor, GalleryViewModel and UserStatus. The ContentProcessor provider is named repositoryProvider, and the GalleryViewModel provider is named accountProvider. Each has a comment admitting it supplies something else, "passed to the module as the repository argument" and "as the account argument". get() reads all six providers left to right and hands the values to provideContentSelectionPresenter. The names probably reflect the parameter names of the module method rather than the types. That is the confusion: the names describe a slot, not a thing.

I'll rename them to contentProcessorProvider and galleryViewModelProvider, which follow the type. A longer comment would be the other option, but comments beside wrong names drift. The names queriesProvider, configProvider and authProvider also don't match their types exactly. I'm leaving them for now, because they're at least plausible descriptions of what they supply. The two I'm changing are actively misleading, and they're the ones that needed comments. The DailyPhotosPresenterImplFactory has the same problem: its PreferenceStore provider is called localeProvider. I'm renaming it to preferencesProvider and dropping its comment in the same pass. I'm leaving its clientProvider and handlerProvider names alone.

The rename has to touch every place the names appear: the field declarations, the constructor parameters and assignments, the get() call, and the static create method's parameters and its new-call. Parameter positions and types stay exactly as they are, so callers that pass arguments positionally are unaffected. Java callers never see parameter names. The comment in get() about reading providers left to right is still true and stays. The order of .get() calls is untouched, so dependency resolution order is preserved. I should still check whether anything outside these files refers to the old field names, for example reflection or tests poking at fields. That's probably not the case, since the fields are private.

No behaviour changes, so a test only needs to pin down what the code already does. Constructing via create with distinct mock providers and calling get() should pass the ContentProcessor and GalleryViewModel values to the module in the fifth and sixth argument positions. The providers should also be invoked in their existing left-to-right order. A compile of the project plus any existing factory tests should cover it.